The fields on TripState have names that don't match what they hold, and that makes the location service and the plugin hard to read and easy to break. The last fix time is called lastTimestamp and the last post time pauseOffset. The status error is stopReason, the queue count is stopCode, the registered listener is plugin, and the "no platform provider" flag is paused. The pending-fix holder has the same problem: stats, best, accepted and startedAtMs. I want each of these named for what it actually stores, with no change in behaviour, so the next person reading the status and throttling code isn't misled.

The service's status update writes the fix time into TripState.lastTimestamp, the post time into pauseOffset, the last error into stopReason and the queue length into stopCode. It then reads the listener from TripState.plugin. The fix path takes TripState.stats and, under its monitor, stores the new fix in best. It checks accepted and startedAtMs to allow at most one delivery per second. The provider-registration code toggles TripState.paused whenever no platform provider is registered. None of these names matches the data. paused sounds like a user pause, not a missing provider. stopCode is really a queue count. startedAtMs is really the time of the last delivery. Because the names lie, the comments in the plugin have to explain them, for example "lastPostAt is taken from TripState.pauseOffset".

I'm renaming in place, not adding new fields or wrapper accessors. Keeping the old names alongside new ones would leave two ways to reach the same volatile state and invite drift. On TripState the new names are lastFixAtMs, lastPostAtMs, lastError, queueSize, listener, noProvider and pendingFix. PendingFix gets latest, delivered and deliveredAtMs. The types, volatility and synchronization stay exactly as they are. The one-second throttle, the 30 s staleness check in getLastLocation and the noProvider change-detection must behave identically.

One point needs care. lastError is also where stop() puts the stop reason, and only when notifyPlugin is true, so the comment on that field has to say both things. A bare "last error" alone would hide the stop path. Inside TripState.start and stop, the local variable named listener would now shadow the static field. I'll read it as TripState.listener explicitly so the local copy still captures one consistent listener. In the service I'll keep the local variable name listener too, reading from TripState.listener.

Everything that touches these fields has to move together. That covers the service, TripState itself, PendingFix, and the plugin's load, handleOnDestroy, getLastLocation, the status signature string and buildStatus. The comments on each also need updating, including the throttle comment that mentions pending.best. Any other users in the project probably need a search as well, since a missed one will fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. Two fixes 400 ms apart give one delivery, and a fix at or after 1000 ms gives the next one. getLastLocation returns the latest fix only while active and within 30 s. reset() clears latest, delivered and deliveredAtMs. Status reports null for zero lastFixAtMs and lastPostAtMs. Listener callbacks fire only when noProvider actually flips. stop(reason, false) leaves lastError null.